The app defines its own multi-purpose callback class under the name `coil3.request.OneShotDisposable`, probably the same fully qualified name as a class in the Coil image library. That risks duplicate-class or wrong-class resolution. It needs a distinct name, and every call site should keep behaving exactly as before.

Right now `OneShotDisposable` works as a general dispatcher. It is built with an owner and an integer code: 18 here for the favourite-forums topics request, and 15, 16, 17, 20, 25, 27, 28 and 29 elsewhere. It is then handed to `zzaw` for Retrofit `enqueue`, set as an adapter click listener, passed to `WebServiceRequestAsync`, or held as a binding field. Because it sits in `coil3.request` under that exact name, it probably collides with the library's own class. The compiler or dexer may then pick the wrong one or reject the build.

Moving it to another package would also work. But it would touch every import anyway and scatter the change. Renaming the class in place keeps the package and the integer-code scheme unchanged. So I rename it and update each reference: the Java fragments and activities, the Kotlin `DeleteChosenPmNotifyRunnable` constructor parameter, and the field in `ActivityNewSupportBindingImpl`. Any missed reference, or any `when` on the class type elsewhere, would still resolve to the library class, so that needs a look. A test should pin down that the build succeeds and that the dispatch codes still route the same way. For example, `getPopularTopics$1` should still deliver results through code 18 to this fragment.